On the poster screen's system tab, filtering by category only partly works. Picking a third-level sub-category (for example 月饼 under 中秋 under 节日) does nothing: the list stays as it was. Picking the leading "全部" entry in a sub-category list does not list that parent's system posters either, because the request does not carry the parent's classify id. Both should refresh the system list for the category picked, as the first tab already does with its own ids. Taking a photo for a poster should also work on apps that target newer Android versions.

Three listeners in the category drawer drive filtering. The third-level adapter's listener wraps everything in a check that tab 0 is selected. Inside that block it checks the same thing again, so its else branch can never run. On tab 0 it sets mInfoTypeId and calls getData(1). On the system tab it does nothing, so systemclassifyId is never set from a third-level pick and getSystemData is never called. The fix is to remove the outer check and keep the if/else. Tab 0 then behaves as it does now, and any other tab sets systemclassifyId from the bean's getClassifyId, resets mPage to 1 and calls getSystemData(1).

The second problem is the synthetic "全部" entry. The first- and second-level handlers build a SettingChildrenBean and add it at position 0 of the child list. They do this only when the first child's CommonHomepageInfoTypeId differs from the parent's, which stops the entry being added twice. They set the type name to "全部" and copy the parent's CommonHomepageInfoTypeId, but not the classify id. That is enough for tab 0. On the system tab the entry probably reports a classifyId of 0, since the field is an int and nothing ever sets it, so picking "全部" cannot select the parent's system posters. SettingChildrenBean only has a getter for classifyId, so I have to add setClassifyId and call it with bean.getClassifyId() in both places that build the entry. I prefer this to special-casing "全部" in the click handler by looking the parent up again. The entry already stands in for its parent, so it should carry the parent's ids, and the existing duplicate guard keeps working as before.

Separately, the camera capture passes either getImageContentUri(mFileFromCamera) or a file Uri, depending on whether targetSdkVersion is above M. For the newer branch I want FileProvider.getUriForFile with the authority package name plus ".UploadFileProvider". I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover AppConstant.MyPoster. If not, getUriForFile will throw when the camera is opened.

Edge cases: the "全部" guard compares type ids, not classify ids, so picking the same parent twice still yields a single entry. The new entry now carries a real classify id, so tapping it after a deeper pick moves the system list back up to the parent. On tab 0 the mInfoTypeId path should stay exactly as it is.

A Robolectric test should switch to the second tab, open the classify drawer and wait until the DrawerLayout reports it open at the END edge. Then it should tap through the levels in turn: a first-level category, one of its children, a third-level grandchild, and finally the leading "全部" of the second level. After each tap it should assert that the latest getClassifyPic request sent the expected classifyId. The last step is the key one, because it must send the parent's id, not 0. The third-level step pins the removed dead branch.